When a page in the in-app web view asks the app to show the share-code popup, the JavaScript bridge method builds and shows the share popup right on the bridge's calling thread. Since JavaScript interface calls probably arrive off the UI thread, this risks crashing or not showing the popup at all. The popup should appear reliably when the page requests it, the same way the share-card popup does. The existing web view test should also cover this path, so the behaviour stays in place.

Right now `showCodePopup` decodes the base64 image with `CommonUtils.decodeBase64Bitmap`, then builds a `SharePopupWindow`, sets the bitmap, calls `share` with a null listener and shows it anchored on `mWebView`, all inline. Because it carries `@JavascriptInterface`, the web view probably calls it on its own bridge thread rather than the main looper. Creating and showing a PopupWindow from there is the likely cause of the failure. The share-image path in the test already waits for a `ShareCardPopup` after `shareImg`, so that route probably hands its UI work to the main thread somewhere. I haven't checked how it does that.

I'll keep the bitmap decode where it is, since it is pure work and fine to do off the main thread. I'll wrap only the popup construction and `show` in `mWebView.post(...)`, capturing the bitmap as a final local. Posting to the web view is the least intrusive choice: the view is already the anchor, so its handler is the natural place, and it needs no new helper or Handler field. The popup now needs `WebViewActivity.this` as its context because it is built inside an anonymous Runnable. Whether the web view could already be detached when the post runs, for example if the activity is finishing, still needs a look. That case existed before this change too.

For the test, I'll pull the PNG data-URL building out of `thePagesImageOpensTheSharePopup` into a `pngDataUrl` helper and reuse it. Right after the share-card check, the same test calls `showCodePopup` through the bridge and idles briefly. It then asserts that the latest popup window is a showing `SharePopupWindow`. The test gets a plural name since it now covers both popups. This pins down that the post actually runs and the popup ends up visible.